The spoken-practice screen stores its position as a content id, yet its fields are named as if they were list indexes. Its text views, the unused string, the lifecycle marker, and the bound service and its callback also have vague names. The sibling screens share the same layout and naming, so the confusion repeats across them. I want these fields renamed so their names say what they hold, and kept consistent with the sibling screens. Behaviour must not change: the saved "spokenid" key, the wrap-around on resume, the handling of out-of-range ids and the save on destroy all stay as they are.

Today UserManualW14 keeps wordIndex, minIndex and maxIndex, but all three hold content ids in the 43460001 range: the defaults are 43460001 and maxIndex is minIndex + 492. The default branch of the intent switch compares the parsed intent data straight against that range. So "index" is misleading. The values are ids and never positions in a list. The other names are just as vague. nameField and detailedField are the two TextViews bound to R.id.titled and R.id.detailed. name is a String that nothing in this class reads. state only moves from 100 to 3000 once the views are wired. service and callback are the IService binding and its CallbackStub, which is a ResultLogCallback.

I'm going to rename them as follows: stage, currentId, minId, maxId, titleView, detailView, unusedText, wordService and serviceCallback. Calling the string unusedText is deliberate, so the next reader does not go looking for where it is consumed. I'm keeping the fields in place and not moving them into a holder object or adding accessors. The click listeners (ToggleMeaningClick, PreviousWordClick, NextWordClick, OpenResultClick), PracticeServiceConnection and ResultLogCallback all take the activity in their constructors. They probably reach these package-private fields directly, so a plain rename keeps the change mechanical. Every one of those helpers still needs a look, and each reference has to be updated in the same step or the build breaks.

Some things must stay byte-for-byte the same. The SharedPreferences key "spokenid" is stored on users' devices, so only the Java identifiers change, never the key. The same goes for USER_SPOKEN_REQUEST at 8008, the numeric stage values 100 and 3000, and the view ids. The resume logic needs the same care. After reading the stored value, it adds one range width when the id is below minId and subtracts one when it is above maxId. That maps minId - 1 to maxId and maxId + 1 to minId. I'm carrying the arithmetic over exactly, with the comments updated to the new names, and I'm not touching the single-correction behaviour in a naming change. In the default branch, an id outside [minId, maxId] is ignored and currentId keeps its initial value of minId. The destroy path still writes currentId under "spokenid" with commit(), and only when editor is non-null.

UserManualW16 has the same shape, with "writingid", 9008 and a 246-entry range, so it gets the identical renames to keep the two screens aligned. The list screens UserManualW15 and UserManualW17 also declare service and callback, and I'll rename those to wordService and serviceCallback too, so that any shared connection or callback helper sees one convention. Those list screens keep their own wordIndex and maxIndex for now, because there the value really walks a loop. In W17 I'm also fixing a real problem: after a page fills with ten matches, the loop breaks without moving past the last match, so "Next Page" would start on it again. Advancing wordIndex before the break handles that.

One more thing I need to watch: the parseInt on the intent data happens before any of this, as the existing comment warns. The rename doesn't change that in any way.

Since the change is meant to be behaviour-neutral, a Robolectric test should pin down what users see. Opening the spoken screen with the request code should resume at the saved "spokenid" entry. A stored value just past either end should wrap to the opposite end. An explicit in-range id should be shown, while an out-of-range id should fall back to the first entry. Destroying the activity should persist the current id. The title and detail views should show the expected text after navigation. For W17, paging should continue after the last shown match rather than repeat it.